Each service type requested through the Retrofit client base class builds its own OkHttpClient, and each one opens a new disk cache handle on the same HTTP cache directory. Several handles on one directory can conflict and waste resources. Every client should share a single disk cache on that directory, while each service type keeps its own client and interceptor chain.

At present, when the service lookup misses, it builds a new Retrofit and OkHttpClient. The client builder creates a fresh Cache each time on File(cacheDir.toString() + "HttpCache") with a 100 MiB cap. Up to SERVICE_CACHE_COUNT (20) services can be held in the LRU, so many Cache objects end up pointing at one directory. OkHttp's disk cache expects a single owner per directory, and separate handles can trample each other's journal. Eviction from the LRU also probably drops clients without closing their caches. The cause is plain: the Cache is made per client when it should be made once per process.

I'll keep one Cache in the companion object, create it lazily on first use, and reuse it after that. Every subclass writes to the same path, so one handle shared across all clients is right. Each service type still gets its own OkHttpClient and interceptors. Only the disk cache is shared. I'm not adding synchronization, so if two threads build clients at the same time, both could still create a Cache. Whether that can happen needs a look at the callers. The comment on the service-key logic also has to change so it says the cache is shared. A test should build two different services and check that their OkHttpClients return the same cache instance.